The spend-analysis walkthrough test stops after checking the savings list: the Shanghai–Beijing row with 600 saved. It never checks the two other places the "mine" screen sends a user. One is this month's business spending broken down by category. The other is the full business-spending report, which needs a bound company and shows monthly spending, categories and total savings. Extend the same scenario so both screens open from "mine" and show figures consistent with the data already used: 300 spent on travel and 600 saved.

Today the test in SpendAnalysisTest, built on ShellTest, goes through the personal save records. It ends by asserting the first SaveClassifyAdapter row reads "上海 北京" with a save amount of 600. Nothing covers the personal dashboard detail entry or the all-spent entry on the same "mine" screen. A regression there would go unnoticed. I want to continue from the existing `mine` activity rather than start a new scenario, so the figures stay tied to the same data.

For the monthly view I tap rl_personal_dashboard_detail and open SpendAnalyzeDetailForPersonActivity via waitStarted. Its data probably loads asynchronously, so I wait until "¥300.00" appears before asserting the "差旅" category is present. The full report is gated on company binding. I wait on CompanySettings.getInstance().companyBindEnable before tapping rl_all_spent, otherwise the tap may race the binding state. In DashBoardActivity I wait for the "累计节省" label, then check "600.00" and "差旅". For the monthly total I read text_summary_person_amount directly and expect "300.00", because a bare findText on "300.00" could match another view. The view ids sit under cn.udesk.R, which is unclear, but that is where the test resolves them.

The backing responses probably also need updating. Whatever feeds the monthly category breakdown and the dashboard has to return 300 under travel and the 600 cumulative saving. The company-bind state also has to become true in the test environment. I still need to check those fixtures and the activity wiring.